The goods list request is built with single-letter calls whose meaning is unclear, such as `.b(d.b())` and `.a(...)`, reached through `ApiClient.getApi()`. The request code should use readable RxJava scheduling, error-handling and subscription calls and the shared API client entry point, matching the other presenters, while behaving as it does now.

Today `requestGoods` sets `page_size` and calls `ApiClient.getApi().goodsList(buildParams())`. It then chains four calls whose names are unclear. The first takes `d.b()` from the `rx.e.d` import. The second takes `AndroidSchedulers.mainThread()`. The third takes an `ErrorResumeFunction`. The last takes a `ProgressSubscriber`. Read together, they most likely mean subscribe on an IO scheduler, observe on the main thread, resume on error, and subscribe. I'll write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(...)` and `subscribe(...)`. I'll also swap the `rx.e.d` import for `rx.schedulers.Schedulers`. The operator order and the subscriber body stay the same, so threading and error handling should not change.

The detail, Alipay, Qiniu, order and gamble requests get the same treatment, all moving to `ApiClient.getInstance()`. I still need to confirm that `getInstance()` returns something that exposes `goodsList`. A test should check that the request runs off the main thread and that `ProgressSubscriber` callbacks arrive on the main thread. It should also check that a failing call goes through `ErrorResumeFunction` rather than crashing the view.